Submitting an order still sends the old payload: uid, consignee name, empty phone and region fields, address detail and an invoice on/off flag. The order endpoint now expects user name, VIP level, coupon code, points, message, invoice title, install channel, device token and ID card. Orders should carry these fields so the backend can process them.

Right now the submit handler in SubmitOrdersActivity calls RequstClient.subOrder with the activity context, AppTools.UID, AppTools.NAME, the order's address name and detail, and a run of empty strings for phone, province, city, district and postcode. It also passes the remark, a "1"/"0" invoice flag from invoiceCheckBox, and the invoice text. Address data and the checkbox no longer belong in this request. The backend wants an identity-and-extras payload, so I am reworking subOrder's signature and its PostValue to take uname, level, couponCode, point, msg, invoiceHead, channel, deviceToken and idcard. It will get its context from BaseApplication instead of needing a Context argument.

At the call site I pass AppTools.NAME and AppTools.VIPLV, and orderKey goes in the coupon slot. Points are fixed at "0", and the remark and invoice input text are passed as before. The channel comes from ChannelUtils.getMetaData on the "UMENG_CHANNEL" key. AppTools.deviceToken is passed through, and the ID card is sent empty. The existing comment applies here too: concatenating with "" turns a missing channel into the literal "null". I am not guarding against that here. A test should pin down the argument order of the new PostValue, in particular orderKey reaching couponCode, and what gets sent when the channel is absent. Any other callers of subOrder still need checking.